`CheckoutDeliveryItem` no longer compiles against the map clustering `ClusterItem` interface that the project now builds with, which breaks the checkout delivery map. It should satisfy that interface again while keeping the same title, snippet, position and z-index.

Right now `CheckoutDeliveryItem` implements `ClusterItem` by overriding `title`, `snippet`, `position` and `zIndex` as Kotlin `val` properties with custom getters. The `ClusterItem` we compile against probably declares these members as Java-style getter methods instead. Kotlin cannot override a Java getter with a property, so each override fails to match.

The fix is to override `getTitle`, `getSnippet`, `getPosition` and `getZIndex` as functions and keep the bodies the same. The title stays `id`, the snippet stays `details`, `zIndex` stays null, and an item without coordinates still falls back to `LatLng(0.0, 0.0)`, as its doc comment says. I shouldn't add properties named `title` or `position` to the data class, because their generated getters would clash with these functions. `id` and `details` don't clash. Other code that reads these values, and the dependency version in the build setup, still need a look. A test should check that the clustering accessors return `id`, `details`, the converted coordinates or the 0,0 fallback, and a null z-index.